When a marker's position lies between 0 and -1 degrees, just south of the equator or just west of Greenwich, the add-marker screen fills its minute and second wheels wrongly. The degree-minute screen's minute wheel is also wrong there. The decimal-degree screen's three two-digit wheels sometimes show a value one lower than the position's actual digits, for example 55 instead of 56. Editing an existing marker should show exactly the coordinates it has, in every format and for every position. Otherwise saving without touching the wheels quietly moves the marker.

The minute and second wheels get their values from an absolute-value expression. It decides the sign with `((int)mPosition[0]<0)`, and the cast to int truncates toward zero. So a latitude such as -0.51 becomes 0, the test is false, and the raw negative value goes through. -0.51 * 60 is -30.6, and Java's `%` keeps the sign, so the picker is asked for -30 minutes instead of 30. The same happens for seconds (-36 instead of 36) and for the degree-minute screen's minute wheel, on both axes. Every position with magnitude of at least one degree works, which is why this has gone unnoticed. The cast in the condition is the whole bug. Comparing the double itself with zero gives the right absolute value everywhere, and the rest of the expression can stay as it is. I'm leaving the degree computations that use the same cast alone. For a fraction of a degree they truncate to 0 in either case.

The decimal-degree split has a different problem. The fractional part `latd` is multiplied by 100, and its whole part is taken by turning the double into a string and cutting at the dot. The remainder is then scaled by 100 and cut again, twice. Each step carries binary rounding error forward. For 0.345678, the second or third remainder can come out as something like 77.99999999 and get truncated to 77. String.valueOf also switches to scientific notation for small magnitudes. Then something like "5.0E-4" is cut at the dot and read as 5, which is far from the real value.

I don't want to patch the string handling, for instance by formatting with a fixed pattern, because it would still truncate an inexact double. The wheels stand for six decimal digits. So I'll round the fraction times 1,000,000 once to a long, and take the groups with integer arithmetic: divide by 10000 for the first pair, divide by 100 then mod 100 for the middle pair, and mod 100 for the last. That makes the rounding happen in exactly one place, and everything after it is exact. latCent12, latCent34, latCent56 and their longitude versions stay doubles and take the long values without trouble.

There are edge cases. A fraction just below a whole degree, such as 0.9999996, rounds to 1,000,000, and the first group becomes 100. I need to check how the wheel the first group feeds handles that, and whether the degree needs to carry. A tiny negative fraction caused by float error rounds to 0, which is what it should be. For non-positive positions the parsed text is still negated before the degree is subtracted. So the input format assumption stays as it is, and I'm not changing it here.

The position fragment in the search tab uses the same casted-sign expressions for its minute and second wheels. Its decimal-degree split into two-digit groups is written the same way too. It needs the same two fixes, or the two screens would disagree for the same coordinate.

Tests should open the add-marker screen on a position between 0 and -1 on each axis, say -0.51. They should check that the minute wheel reads 30 and the second wheel 36, and also check the degree-minute minute wheel. For the decimal wheels, a fraction like .345678 has to give 34, 56 and 78. A fraction small enough to print in scientific notation should give its true digits. The search-tab tests can reuse the Robolectric helpers in the tracks tests, so `fix`, `click`, `text` and `dialog` need to be public.